When a player is replaced by an NPC, the NPC's stored inventory should hold exactly the player's items, with the held item moved to the first slot. Today the swap between the held slot and slot 0 can write wrong or empty items, so loot can go missing.

In both places in CitizensManager that build the NPC's inventory, the code works on an inventory `i` but reads the two items to swap, the held slot and slot 0, from `owner.getInventory()`. It then writes them into `i`. If `i` and the owner's live inventory have drifted apart by that point, for example because the owner's inventory was already cleared or changed, the swap puts the wrong items into `i`. An empty read would overwrite real items with nothing. The fix is to read both stacks from `i`, the inventory being written. The held-slot index still comes from the owner, which is right, because it is only a position. When the held slot is 0, the swap changes nothing.

The same pattern is in Utils and needs the same fix there. A test should give the player an empty hand and empty slot 0, put an item in another slot, spawn the NPC and check that the item still drops when the NPC dies. A second case with an item actually held should check that the held item ends up in slot 0 and that the old slot 0 item ends up in the held slot.